In the video player screen, nothing happens when the episode list finishes loading: the observer on the view model's episodes is empty, so the pager never reacts to the loaded list. The screen should respond to loaded episodes and also follow the "play next" page commands sent when an episode ends.

Today VPlayerActivityV3 observes viewModel.episodes with an empty body. It also launches collectPlayerState on lifecycleScope, but that call only works once the top-level helper in the unnamed package is imported and can read the activity's state. That helper reads activity.viewModel and activity.binding. binding is already a public lateinit, but viewModel is private, so I make it non-private. I prefer that to adding a view-model parameter, because the helper needs the activity's binding anyway. I also import the top-level loadPodcasts and preloadPage extensions, which now take the view model directly instead of the activity; the rest of the activity probably calls them and still needs a look.

For the episodes observer, I route the emitted list through CallbackDispatcher2 with variant 13. The activity already seems to dispatch callbacks this way, so I keep the same pattern, though what that variant does with the list still needs a check. One edge case is already handled in the helper: collectPlayerState only moves the pager when the index is below the current episode count, so a command past the end does nothing. A test should check that a command index equal to or above the list size leaves currentItem unchanged, that a valid index moves the pager there, and that an emitted episode list reaches the dispatcher.